The main screen's auto-rotating banner refers to its flipper under more than one name. The rotate runnable uses `bannerFlipper` and the animation listener uses `promoFlipper`. The rotation, the slide animations and the image swapping should all work on one and the same flipper, so the rotating banner behaves consistently.

Right now `BannerRotateRunnable.run` sets the push-left in and out animations on `activity.bannerFlipper`, calls `setFlipListener`, calls `showNext` on that flipper and then re-posts itself through `autoFlipHandler` after 5000 ms. `MainAnimationListener.onAnimationStart`, however, checks whether `getDisplayedChild()` is even on `activity.promoFlipper` before it resets `promoImage1` and `promoImage2`. Two names for what should be one view leave room for the listener to read the index of a flipper that isn't the one being flipped. I'm settling on a single field, `ticketFlipper`, and pointing both classes at it. Aliasing one name to the other would keep the confusion alive.

The activity's field declaration and its view lookup probably need the same rename, and `setFlipListener` probably does too. I still need to check those, plus any other place that uses the old names. A test should confirm that each rotation advances `ticketFlipper` and that the listener's even/odd check follows that same flipper's displayed child.